The word game's exercise screen has no end-to-end test. Nothing checks that a wrong answer shows the word's analysis and counts an error, that right answers raise the score until the barrier is passed, that the success dialog appears, or that passing unlocks the next barrier on the level list. I want a test that plays a whole exercise the way a user does, tapping options and typing answers, and confirms the next barrier opens. Passing a barrier is the core progress path, so a regression there would quietly stop players from moving on.

The test class already walks the flow from the level list through the prepare screen into study, using a `row` helper that measures and lays out a RecyclerView and returns the view holder's item view. That helper always measures at a width of 1080. That works for the top-level lists, but the exercise cards hold a nested options list (`ry_options`). Forcing that nested list to 1080 would lay it out at a width it does not really have. So when the list already has a width I measure at that width, and I fall back to 1080 only when it has not been laid out yet. Existing callers pass unlaid-out lists or full-width ones, so their behaviour probably does not change.

The exercise screen mixes question types. Type 3 is a fill-in with an `editText` and a `next_subject` button. The others are choice questions whose options sit in the nested list. I want one small `answer` helper that reads the question from the `WordExerciseAdapter` data. It types the right answer or "x", or taps the option that matches `getRightAnswer()` or the one after it, modulo the option count. Then it idles the looper for 600 ms so the scroll to the next question can happen. Reading the answer from the bean keeps the test independent of how the fixture orders options.

The screen runs a countdown that ticks every second, so the main looper never goes quiet. A plain idle won't settle it. I build the activity and then use `waitUntil` for what I need: nine questions loaded, and later the analysis word filled in. For the scroll I idle for a bounded time only.

What the test should pin down: one wrong answer makes the error count read "1/5", shows `analysis_ll`, and fills the word text with "基本学习：apple 苹果". Pressing `next_subject` inside `bottom_ll` moves on. After that, 33 right answers bring the percent to "99%", which fits 3% per right answer. The 34th passes, which covers the wraparound past the nine loaded questions. The latest dialog then reads "太厉害了，挑战成功!". Tapping `success_ll` finishes the screen. Last, a fresh `GenlevelActivity` for stage 1 should show "2" as the second row's index and an empty index on the third. I read that as the second barrier unlocked and the third still locked, though I should check how the adapter renders locked rows. These values depend on the fake server fixtures, which I still need to check against the expected strings.

Many clicks in a row expose ButterKnife's click debouncing. After a click, its listener probably ignores further clicks until a posted runnable on the main looper re-enables them. The existing prepare-screen step clicks `begin_study` and reads the next started activity without running the looper. I add an idle right after that click so the listener takes clicks again and the pending work runs. The `answer` helper and the analysis step already idle after each click, so consecutive taps are never swallowed.

Edge cases: an option tap can land on the right answer by accident if the wrong index wraps onto it. With more than one option, (option + 1) modulo size always differs from option. A fill-in's wrong answer "x" assumes no right answer is literally "x". The new imports for Dialog, EditText, ShadowDialog, the bean and the adapter are the only other changes the file needs.